Several screen tests each repeat the same setup boilerplate: go to the login screen, log in as the demo user, wait for the side-navigation activity, open the drawer, idle, then tap a menu entry. This duplication is noisy and error-prone, and it is inconsistent, since some tests don't check that the login screen was reached. Consolidate it so each test states just "log in as demo, open X".

Right now NewsFragmentTest's setUp drives the whole flow by hand. It asserts toLoginScreen, logs in with "demo"/"demo123", and waits until the activity is a GlbSideNavigationActivity. Then it opens the drawer with Gravity.START without animation, idles, and taps "News". Recommendations, Portfolio, Video, Radio, the account screens and AccountTableColumnsTest copy the same sequence. Portfolio and a few others even drop the assertion on toLoginScreen. I'll give StartDriver two helpers. logInAsDemo does the login steps plus the wait for the navigation activity and returns a boolean, so every caller can wrap it in assertTrue. openFromDrawer(label) opens the drawer, idles and taps the label.

Using a boolean return instead of throwing keeps the assertTrue style the tests already use. Once the change is in, the Gravity import becomes unused here and goes away. AccountTableColumnsTest still closes the drawer itself, so it keeps its Gravity import. The existing waits for "Company news" and similar texts still pin down that each screen really opened.